The stereo image views handle scale types backwards. Center crop currently letterboxes the image, and center inside stretches it to fill and overflow the view. Center crop is the default, so a stereo image shows too small unless its aspect ratio matches the view. Each scale type should behave as its name says.

In StereoImageView, the scale-type branch computes the parent ratio and compares it with the image's aspect ratio. The CENTER_CROP branch shrinks the non-matching axis: parent 2.0 with image 1.0 gives scaleX 0.5, which is really inside behaviour. The CENTER_INSIDE branch stretches the other axis, which is really crop. The arithmetic in each branch is fine. The labels are swapped, so I'll exchange the two ScaleType cases and their comments rather than rewrite the math. The existing guards against infinite, NaN and non-positive ratios stay as they are.

The HEIF stereo test never laid the view out, so the parent ratio was probably never usable and scale was never checked. I'll lay it out at 200 by 100, a 2:1 view, and assert the default crop on the 4:3 test image. Since 2 is greater than 4/3, scaleX should stay 1 and scaleY should be 2 divided by 4/3, which is 1.5, so I'll compare with a small tolerance.